Two resolver tests in GuiScanTest, resolverOverviewFollowsFilterLinkedSetsAndUnits and resolverActionsLinkRenameDeleteAndCopyNames, each repeat the same block. It writes three identical 5000-byte random files, a-copy, b-copy and c-copy, differing only in the Random seed. The duplication makes the tests noisy and easy to let drift apart. The setup should be shared so both tests build the same fixture from one place.

Right now each of the two resolver tests fills a 5000-byte array from a seeded Random and writes it to a-copy, b-copy and c-copy under dir. One uses seed 3 and the other seed 4. The seed only matters in that the three files must be byte-identical to each other. Both tests just need one duplicate set of three. So using the same seed, 3, for both should not change what they check. Probably nothing in the resolver test depends on the actual bytes, though I should glance at the assertions to be sure none compares content or a hash.

I'll pull the block into a private helper, writeThreeCopies, next to the existing open() and scan() helpers. It throws IOException because Files.write does. Each test calls it right after open(). The first test keeps writing its small1, small2 and linked files itself, since those are specific to it. Parameterising the seed or the file names would add flexibility nobody uses. The tests themselves pin the behaviour, so after the refactor both should pass unchanged.